The consumers in the bills screen write straight into BillsViewModel's public LiveData fields: toastMessage, spanCount and resultEvent. That ties them to the view model's field layout. They should go through the view model's accessors instead. Then its state can be encapsulated without breaking every caller.

PriceResultConsumer has two paths. On a successful price result with a non-null apiService, it formats the summary price with UsageFormatter.formatPriceValue(priceModel, true, 2) and sets billsViewModel.toastMessage. On the error path, it sets spanCount to 8, which hides the progress view, and then posts a Pair of Boolean.TRUE and the throwable to resultEvent. Each of these reads a public field directly. The sibling consumers touch spanCount, resultEvent and errorRes the same way, so all of them need to switch together.

I'll replace each field read with the matching getter: getToastMessage(), getSpanCount() and getResultEvent(). Values, ordering and the null check on apiService stay exactly the same. BillsViewModel probably needs these getters, and they should return the same LiveData instances so observers keep working. Routing through an extra wrapper method is not worth it, since the setValue calls are already simple. A test should confirm that the error path still emits 8 and then the TRUE/throwable pair, and that the success path posts the formatted price.